Messages of type 5, meant for the message centre, are fetched from the server but never reach the stored message list. They should be saved alongside notices and other messages, so that readers can see them listed in the message screen.

When the service fetches new messages and rc is 0, it walks msgArrayList and acts on each bean by its msgType. Type 4 shows a notification, type 6 broadcasts "NCBroadcastBind", and so on. Type 5 beans are gathered into a local list. After the loop, msgArrayList.removeAll(list) strips them out before saveNewMsgList(msgArrayList) runs. So message-centre messages are dropped from storage on purpose, and the stored list never holds them.

The fix is to stop singling out type 5. I take out the branch that collects them, the local list, and the removeAll call. Type 5 beans then fall through untouched and get saved with everything else. Other types keep their current handling.

The activity test should send one type 4 and one type 5 message and check that both appear in the list. I also need to check that nothing else in the project expects type 5 to be missing from storage.